When a staff account edits its profile info and leaves some rows untouched, saving wipes those fields to empty strings. This happens because an untouched row shows its old value only as a hint. Untouched rows should keep their current values, and only edited rows should change.

Right now ModifyDataActivity builds mUpdateList and mContentList from the row views. An EditText the user never typed in trims to empty, since the old value is only a hint. For non-staff accounts the completeness check probably stops that from reaching the server. Staff are allowed blank rows, though, so the empty string goes straight into the update and overwrites the field. The fix is to fall back to mLists.get(i).getValue() when the typed value is empty, and to use that only for mUpdateList. mContentList stays the raw typed text, so I think the non-staff "must be complete" check still sees blanks and is unaffected. The comments about blank rows need rewording to match.

In the existing test I add a case. Log in as sale01, open the contract editor, and type only into row 2 ("销售支持"). Then save and assert the "修改信息成功" toast. Finally, feed the result back and check that the my tab shows 座机号：010-88880002 and 手机号：13800000002 unchanged, along with 职责：销售支持.